Several test classes each carry their own copy of a small reflective helper for reading a private field of the code under test, and the copies have drifted apart. Only one copy also reads static fields when given a class. The tests should read such state through one common helper.

The Browse helper has its own `field(Object owner, String name)`. It looks up the declared field on `owner.getClass()`, makes it accessible and returns the raw Object, and `labels()` uses it to read `topText` and `bottomText` from `canvas.commandBar`. PickersPanelsTest, ChatLogTest and StatusInputTest have near-identical generic copies. ListsTest's copy also reads a static field when it is handed a Class. MediaTest calls its version `get`. BrowserPageTest already calls an unqualified `field` on an object. I'll move the ListsTest variant into Emulator as a public static generic `field(Object, String)`, since it is the most capable one. Then every copy and every `java.lang.reflect.Field` import that only served it can go. MediaTest still needs its import because its `set` helper uses `Field`.

Emulator already has a one-argument `field(name)` that reads from `CalraRel.calraRel`, so the two-argument form is an overload and needs no new name. In Browse I'll call `Emulator.field` by its full name and keep the `(String)` casts. The generic return makes those casts harmless. In MediaTest, `assertEquals(100, ...)` with a generic result could bind to the wrong overload, so I'll unwrap the value to an int through `Integer`. A lookup still goes through `getDeclaredField` on the object's own class, so inherited fields are not found. That is the same as before for object lookups. The existing tests pin this down. I should check that they compile and still pass, especially the static-field reads in ListsTest and the command bar labels.